The DI factory classes in app.di import Intrinsics, Dispatchers, Function2, ParametersHolder, Lambda, Reflection and Scope from short package names like checks, coroutines, functions, parameters, runtime and scope. Those packages don't exist, so the module doesn't compile. These imports should resolve to the real Kotlin runtime, kotlinx.coroutines and Koin types.

VodDetailViewModelFactory extends Lambda and implements Function2, so it is a Koin definition lambda. Its imports point at packages like checks, coroutines, functions, parameters, runtime and scope, which nothing in the build provides. The other factory classes use the same short names, with variants such as params, function, intrinsics and parameter. The real homes are kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, kotlinx.coroutines for Dispatchers, and org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope.

I could add shim packages under those short names, but that would duplicate library types and break type identity with what Koin actually calls. Correcting the imports is the honest fix. Only the import lines change here, so the class bodies should compile unchanged against the real types. A few files import from repository or previews without the app prefix, and those probably need a look too. The real check is that the whole DI module compiles and that Koin can resolve VodDetailViewModelFactory at startup.